The response listener that handles the reply to a following-preference update copies its `owner` into a local called `fragment` and then uses only that copy. Two names for the same object make the handler harder to read and invite confusion about whether they can differ. Sibling listeners have the same kind of leftover alias. I want this listener to refer to its owner by one name throughout. Behaviour must not change: the blocked and login handling, closing the loader, the toast, clearing the highlights and reloading the preferences should all work exactly as they do now.

Right now `onResponse` in `FollowingPreferenceResponseListener` returns early in one case, then runs `val fragment = owner` and does all later work through `fragment`. It uses that name in both try blocks. In the first block it starts `LoginActivity` and finishes the activity when `blocked` is "Y", and calls `closeLoader()` when `success` is not "1". In the second block it shows the `msg` toast, clears the background of `fimgl1` through `fimgl5` and `fimgal` on `rootView`, and calls `getUserFollowingPreferences()`. The alias adds nothing. It is assigned once, never reassigned, and nothing reads it that could not read `owner` instead.

The fix is to drop the local and write `owner` wherever `fragment` appears. The other option is to rename the constructor property to `fragment` so the body can stay as it is. But that changes the class's declared parameter name, and any call site using named arguments would need updating. Keeping `owner` confines the edit to this method. I also want to avoid a half-done version that leaves a few `fragment.` references, because those would no longer compile once the local is gone, so every use in both try blocks has to change together. The same tidy-up fits the neighbouring code: `FollowUnfollowResponseListener` has a `follow_action` copy of `followAction`, and `AboutStoryFragment` has a `vg` copy of `listView`. I'll remove those aliases the same way, so the pattern doesn't linger elsewhere.

There is one thing to confirm before relying on the change being behaviour-neutral. The local took a single snapshot of `owner`, while direct reads fetch the property each time. That only matters if `owner` is a `var` that can be reassigned while the response is handled. It is probably a `val` constructor property, but I'll check its declaration. Nullability is not an issue, because the alias had no null check or smart cast that `owner` would lose. The `!!` on `rootView` and the `requireActivity()` call behave the same whichever name they go through. I'm not changing the order of the checks, how exceptions are caught, or the early returns. Any question about that control flow belongs in a separate review, not in this rename.

Since nothing observable should change, a test should pin down the current outcomes. With `success` "1" and `blocked` "N", the toast shows the `msg` text, the six views get a transparent background, and preferences are reloaded. With `success` other than "1", or the key missing, the loader closes and nothing reloads. With `blocked` "Y", `AppData.blocked` is set, login is started and preferences are cleared. If the code compiles and these cases behave as before, the cleanup is correct.